The message handler in the main activity picks its branches with bare numbers for order-grab success, order-grab failure and the update check. Readers can't tell what each case means, and the handler can drift from the code that sends these messages. The cases should be readable and tied to the shared message codes.

Right now the handler's switch uses the literals 6, 7 and 1. Case 6 dismisses the progress dialog, shows the "抢单成功！" toast and rebuilds the pager through setupViewPager. Case 7 dismisses the progress and toasts msg.obj as the error. Case 1 parses the ApiResponse data into UpdateInfo and reads apkUrl. Nothing links these numbers to whatever sends the messages. If a sender's code changes, the handler quietly runs the wrong branch or none at all, and a reader has to hunt for meaning. I am switching the labels to the named codes msgOrderSuccess, msgOrderFail and msgCheckUpdate. I am not adding comments next to the literals, because named codes let the sender and the receiver share one definition.

These names probably already exist in this class. I still need to check that each is a compile-time constant, meaning static final int, or the switch won't compile. I also need to check that their values match the old 6, 7 and 1 and don't clash with the other case labels. The branch bodies stay the same. A test should post each code to the handler and confirm the matching branch runs: the success toast plus pager refresh, the failure toast with the message text, and the update parse.